The Wi-Fi Direct group handler and the group creator it serves have drifted apart. The handler still refers to members of the creator that no longer exist under those names, such as the requested frequency, default passphrase and network name, the stored group info, the network callback and the create-group entry point. As a result the handler does not build against the current creator. It needs to read and write the creator's actual state. Otherwise the car's group-creation flow cannot compile, and the ready group is never recorded where the creator and the session expect to find it.

The group handler is a Transform that the creator hands to requestGroupInfo. The creator now builds it as new WifiP2pGroupHandler(creator, 0) once a request is accepted, and as new WifiP2pGroupHandler(this, 2) when clearing a leftover group at start. Inside, the handler reads and writes a lot of creator state. It reads the requested frequency, the fallback passphrase and network name, the deadline, the stopped flag and the logger. It writes the group record and the cellular network callback. It also calls back into the creator to look up an interface's IPv4 address, to format a frequency, to end the run on group loss, and to start an attempt at index 0.

Several of those member names don't match the creator any more. The creator declares scanner as a Scanner, statusListener as a P2pNetworkCallback, and passphrase as a String. It formats with formatFrequency and attempts with tryFrequency, as onTimer shows. The handler still uses groupInfo, networkCallback, defaultPassphrase, defaultNetworkName, requestedFrequency, channelNegotiation, describeFrequency, interfaceAddress and createGroup, and it builds a Listener for the callback. None of those are the creator's members, so the handler cannot compile against it.

I'll fix this by renaming references in the handler rather than adding aliases to the creator. Aliases would leave two names for the same state, and the creator is already the shape the rest of the flow depends on. So the handler will use getIpv4Address, frequency, passphrase, networkName, scanner, statusListener, the creator's owner (the ChannelNegotiation passed to its constructor), formatFrequency and tryFrequency. The network request will construct a P2pNetworkCallback, which matches the field's type. The frequency, networkName, owner and getIpv4Address names probably exist on the creator as well, but I still need to confirm that each one is declared there with the type the handler expects. I'll also drop the two local List variables that read FrequencyTable.channels and are never used. That removes a needless dependency without changing the channel check, which works directly on the frequency arithmetic.

The behaviour must not shift in the process. On API below 29, the frequency still comes from the creator's requested value and falls back to 0 when that is null. The creator resets passphrase to "" before each attempt, so an empty group passphrase with no fallback still fails the length check and tears the group down. The callback is stored only after requestNetwork returns; on SecurityException only a log line is written. The group is stored before the stopped check, so a stopped run keeps its record but does not dispatch to the connection state. The "frequency differs from the request" suffix still compares against the requested Integer, and a null request yields no suffix.

Beyond this file, the Scanner constructor has to accept the requested frequency as an Integer, plus the boolean recording whether the frequency came from the group. The creator has to expose onGroupLost and the clearing and polling entry points the handler relies on. Those are presumably in place; I'll check they line up after the rename.

A test should cover four paths. On API below 29, the group record carries the creator's requested frequency. The record ends up in the creator's scanner field, and the P2pNetworkCallback ends up in statusListener. In the check path, a null group with a stored record whose interface address no longer matches ownerAddress ends the run through onGroupLost. In the clearing path, a null group, or a leftover group still present after the deadline, leads to tryFrequency(0).